Several helper types are named for something they don't do. The writer that collects string fields and list items and can serialize to JSON is called `LongCollector`. What `ContentFactory` builds is called `BooleanKey`. Tests and helpers read as if they dealt with longs and booleans. The types should get names that say what they are, so the code is easier to follow and less likely to be misused.

The field-collecting class holds a `fields` map of String to String and an `items` list of strings, and it can take a `Writer` for output. The tests write to it with `put` and expect JSON like {"k":"v"}. Nothing about it concerns longs. In the same way, `ContentFactory.create` returns an object that carries a source, an alignment and packed flags, and the tests read `source`, `key` and `flags` from it. Calling that a boolean key is misleading. I'll rename the classes to `JsonFieldWriter` and `BuiltContent` rather than add wrappers or aliases. With a rename the behaviour stays the same and nothing old is left behind to confuse readers.

In this test file only the declared types change: the collector passed to `addNonNullItem`, and the results of `contentWithFlagsShift3` and `defaultContent`. The assertions stay the same. Flags 1008 still give 126, a shift of 4 still gives 62, and the default still gives 48. Every other caller needs the new names too, including the serializer and the view, view-model and image test files. I still need to check that no imports or reflection still point at the old names.